The conch package downloader does not compile against the OkHttp version the project builds with. That version exposes the response status and body as methods, not properties. The download callback needs to read them the way this library expects so the module builds again. Logging and error reporting should behave as before.

In onResponse, ConchDownloader reads `response.code` and `response.body` as Kotlin properties. It uses them to log the status, to open the byte stream it copies into the temp zip, and to build the message passed to reportDownload(-2, …) when the copy throws. The OkHttp on the classpath is probably the 3.x line. There `code()` and `body()` are plain Java methods, so the property form does not resolve. The fix is to call `response.code()` and `response.body()?.byteStream()`. The null-safe call stays, and the `fos!!` that follows keeps its current behaviour: a null body throws into the catch and is reported.

The other option is to move the whole project up to the OkHttp 4 API. Too much of the code is written against the method-style accessors for that, and the other callers are being moved to the same method-style access. AssetsLoader's onResponse has the same three uses and gets the same treatment. Any other Call/Response users still need a look.

There is little to test beyond a compile. A mocked download should still log the status code. A stream failure should still report the code concatenated with the exception message.